The hand-written view binding for the profile reset settings screen finds its child views through a project-local helper, `viewutil.ChildViewFinder`. Other binding classes, such as the VOD purchase confirmation one, do the same. We want these classes to use the AndroidX view-binding library's own child lookup instead, in line with the wider move of our bindings toward standard AndroidX conventions. That way they no longer depend on a private utility. Behaviour must not change. Every view is still found by the same id and cast to the same type. A missing view is still reported through the existing missing-id path.

Today `ProfileResetSettingsBinding.bind` runs inside a labelled `missingId` block. For each view it first assigns `id`. It then calls `ChildViewFinder.find(rootView, R.id.…)` and casts the result to the declared type: `TextView`, `ScrollViewEvent`, `ProgressBar`, or plain `View` for the dividers. If the result is null, it breaks out of the block so the code after it can report which id was missing. The two divider views are passed on to `DividerBinding.bind`. The lookup is not the only part that reaches outside the class, since the dividers also go to `DividerBinding.bind`, but it is the part that goes to the `viewutil` helper. That is what I want to replace.

The need is about dependencies and consistency, not a bug. The rest of the binding surface is moving to the shape AndroidX view binding uses. Callers elsewhere are switching from `getRootLayout()` and `getRootView()` to `getRoot()`. The child lookup should likewise be the library's `findChildViewById`, so these classes depend only on AndroidX and not on a custom finder.

I keep the change to swapping the lookup call and the import. The labelled block, the `id` bookkeeping, the casts, the null checks and the included-layout binding all stay as they are. I could use `rootView.findViewById` directly instead, but that can match the root view itself. The existing structure clearly expects a child lookup. Keeping a one-for-one call also keeps this class textually parallel to the other binding classes getting the same treatment, such as `VodConfirmPurchaseBinding`.

There are edge cases to check. I still need to confirm that `ChildViewFinder.find` and the AndroidX lookup agree on semantics. The AndroidX one probably searches only the children of a `ViewGroup` root and never returns the root itself. If the old helper could match the root, or handled a non-`ViewGroup` root differently, that difference would matter. The id names stay untouched, including the `scroll_view` id behind the `scrollView` field that the comment warns about. The casts still throw `ClassCastException` for a view of the wrong class, rather than treating it as missing. The comments on `throbber` and `action_layout` rely on exactly that. Only nullness sends control to `missingId`.

Beyond this file, every other binding class that imports `viewutil.ChildViewFinder` needs the same substitution. The module must have the AndroidX view-binding artifact on its classpath. Once no callers remain, the helper itself can probably be deleted, but that needs a look across the project first. The renamed root accessors mean every caller of `getRootLayout` and `getRootView` has to be updated in the same pass, as `AboutFragment` and `CopySettingsDialog` are. Otherwise the build breaks.

A test should inflate the profile reset settings layout and call `bind`. It should then check that every field is non-null and has the expected type, including `throbber` as a `ProgressBar` and `scrollView` as a `ScrollViewEvent`. It should also check that both divider sub-bindings are populated. A second case should bind a layout missing one of the ids and confirm that the failure names that id. Another should put a view of the wrong class under `R.id.throbber` and confirm that it fails the cast instead of being reported as missing.